The payments module carries its own copy of the font helper in its utils package. Other screens are moving to the shared FontUtils in com.galtatia.util, where the per-view call is setCustomFont. The Paytm wallet bottom sheet still imports the module-local helper and calls its applyFont method. That keeps the sheet tied to a duplicate class that is being retired. The sheet should use the shared font helper, and its labels and pay button should keep their Bold and Regular styling, so the local copy can go away without breaking this screen.

In the view setup, PaytmBottomSheetFragment applies fonts through com.galtatia.ponchopayments.utils.FontUtils.applyFont(getContext(), view, style). The amount-to-pay, amount and wallet texts and the pay button get "Bold". The features text, both feature lines and the linked-account text get "Regular". This runs right after the linked account name is bolded with a StyleSpan. The related screens are switching their imports to com.galtatia.util.FontUtils. There the matching call is setCustomFont with the same (context, view, style) arguments, and other screens already call setDefaultFont for titles. If this fragment keeps the old import, it blocks removing the local utils copy. It also leaves two font helpers that can drift apart.

The narrow move is to change the import and rename the eight calls. The arguments and style strings stay exactly as they are, so the visual result should be unchanged. That holds if setCustomFont resolves "Bold" and "Regular" to the same typefaces applyFont did, which I still need to check against the shared class. I am not adding a local wrapper that keeps the applyFont name. That would just rebuild the duplicate this work is meant to remove.

There is one edge case. getContext() can be null if the calls ever run after detach, and I want to know how the shared helper handles a null context compared with the old one. The other screens in the module need the same import switch, and after that the local FontUtils can be deleted once nothing references it. A test should inflate the sheet, set its data, and check that each of the eight views gets the expected Bold or Regular typeface. It should also check that the StyleSpan on the linked-account text survives the font call.